The battery code uses single-letter names such as l, s, i, j, k and f for battery levels, scales, percentages and bar widths. This makes the percentage and bar logic hard to read and easy to get wrong. The values should have descriptive names, and behaviour should stay exactly the same.

In Mytelinfo, updateBattery takes two ints named l and s. It computes l*100/s twice, once for the percent text and once for count, which drives the bar. The comment above it also refers to "s". The names do not tell a reader which value is the level and which is the scale. I will rename them to level and scale, and reword the comment so it says scale must be non-zero. Integer division and the divide-by-zero case stay as they are.

The same cleanup applies across the battery code. In MyService, j currently holds the scale and is then reused for the plugged source. The clearest fix there is separate percent and plugged variables rather than reusing one. Callers of updateBattery pass values by position, so the rename should not affect them, but they still need a check. A test can pin down that 37 of 50 still shows "74%".